On the profile photo screen, choosing premium in the save or share dialog opens the plans, but after buying, the user returns and nothing is saved or shared. The chosen action should run once premium is bought, and the plans should get a profile-photo-specific source.

Today `PremiumPurchaseDialog` has a convenience `show` overload that takes a service string and an `onStandard` lambda. It builds its own `TierSelectionListener`. The standard choice runs the lambda. The pro choice only starts `PremiumIntents.newIntent(service, false, activity)` from the dialog's activity, or silently returns if `shown?.activity` is null. The pending save or share is dropped on the pro path, so a purchase can never resume it. The same service string is also reused as the plans' source.

Patching this overload to carry the action through the purchase would put screen-specific flow inside the dialog. Instead I'll have the profile photo screen supply a full listener, so its save and share handlers decide what happens on each choice. Then the overload has no reason to stay, and probably no remaining callers, and the `PremiumIntents` import goes with it. The tests should pin down:
- the plans' source is "select_profile_photo_popup";
- nothing is saved before the purchase, and the save runs without an ad once bought;
- a repeat share of an already exported selection skips the dialog.